Several activity tests each define their own fake for Android's geocoder, and the copies have drifted apart: one doesn't report the geocoder as present, and their default answers differ (the tabs test's starts out null). Keeping them in sync is error-prone. I want one geocoder fake that every activity test shares, with the same default and the same behaviour everywhere.

The tabs activity test has a nested Places class that shadows Geocoder. Its isPresent always returns true, and getFromLocation returns the static found list for any point. That field has no initializer, so it is null until a test sets it. The register test has a near-identical copy defaulting to an empty list. The maps test has FoundGeocoder, which has no isPresent at all. The fakes answer through a static list rather than Robolectric's own geocoder, because that one answers per instance and the app makes a new Geocoder each time. I'm moving one version into the shared test package next to AppTest as com.galbevia.zikzak.Places. It keeps isPresent, and found starts as an empty ArrayList so no test can get a null back.

In the tabs test I delete the nested class and its Geocoder, Implementation and Implements imports, then import the shared Places. Anything there that names Places should then resolve to the shared class, but I still need to check where this test registers the shadow. The register and maps tests switch their @Config to Places.class, and the maps test sets Places.found. Because found is static it carries over between tests, so each test that depends on an address should set it itself. The existing address-driven assertions should keep passing unchanged.